In the Bible reader, footnote words in a chapter cannot be used. Tapping a word such as "world" in John 3 should show that word's explanation, but nothing happens. A reader who arrives from a search hit, or who opens a verse in the compare view, should also land at that verse rather than at the top of the chapter. When a chapter is shorter than the view, the reader must not scroll past the top and leave the text sitting in an odd position.

Right now `linkify()` in BookTextView does nothing. The verses' footnotes are attached after their paragraphs are built, so the text set earlier carries no clickable spans, and taps are never routed to a span. My fix is to rebuild the text in `linkify()` by appending each verse's `getParagraph(context)` into a `SpannableStringBuilder`, calling `setText` with the result, and installing `LinkMovementMethod`. That way the ClickableSpans actually receive touches. I'm rebuilding rather than patching spans into the existing text because the paragraphs are where the footnote links now live. I'll call `linkify()` from DataBaseManager after the segments load. I'll also reset `bibleVerse` to 0 when moving to the next or previous chapter, so a stale verse isn't scrolled to. The reader and compare activities will post `scrollToVerse` so it runs once the layout exists.

`scrollToVerse` clamps the scroll to 5px past the last line using lineHeight times lineCount, minus height, plus paddings, plus 5. For a short chapter that value goes negative, so the clamp would scroll above the top. Wrapping it in `Math.max(0, …)` fixes that. Tests should check two things. In John 3 (WEB), "world" should carry exactly one ClickableSpan, the movement method should be LinkMovementMethod, and tapping should toast "Greek: kosmos". A search for "perish" should open Psalms 1 scrolled past 0, with the line for verse 6 inside the visible area.